Several helpers in GameState have names that say something other than what they do, and that makes the stat code hard to follow or change. The accessor that returns a hero's stored experience is named as if it returned an experience gain. The per-hero base HP helper is named as if it returned the experience needed to level up. The equipment-set helper is named as if it counted pieces, but it returns the set id that all equipped items share. The local variables in the stat getters are just as opaque. Each name should describe what the method or variable actually returns, with no change in behaviour.

Reading the stat code in GameState, the names tell a different story from the bodies. getExpGain(hero) just returns exp[hero], the hero's current experience total, not an amount gained. The private getExpNeeded(hero) switches on the hero index to build a base value, and its only visible use is as the first term of getMaxHp, added to heroStats[hero][0] and the equipment HP. So it is a base max HP, not an experience threshold. The name is even more misleading because getNextLevelExp also exists and really does deal with experience needed.

The worst one is getSharedSetCount. It reads getItemUseLimit of the first equipped item, then walks the remaining slots. It returns -1 as soon as a slot's value differs from the first, or either of them is not positive. If every slot agrees, it returns that shared value. That is an identifier common to the whole equipment set, not a count. Each getter then uses it as a row index into setBonusTable, with a stride of 7 and offsets 0 through 5 for HP, MP, attack, defense and the two percentage stats capped at 100. The local that receives it is named an, which hides the meaning.

I'll rename the three methods to getExp, getBaseMaxHp and getSharedSetId, and rename the local an to setId in each of the six getters. Inside the helper, the ab1 variable becomes setId as well. I'm leaving the getItemUseLimit name alone for now. It clearly also carries the set id here, but it probably has other callers whose meaning I haven't checked, so renaming it belongs in a separate pass.

Behaviour must not move. The guard stays "> 0 ? setBonusTable[setId * 7 + k] : (short) 0", so the -1 sentinel and a zero id still give no bonus. The clamp to 100 on the two percentage stats stays. The realm bonuses for hero 0 stay where they are. The check in the helper keeps its exact form: a mismatch, a non-positive first value or a non-positive slot value all return -1. Note that the loop starts at index 1. A hero with a single equipment slot would return the first item's value unchecked, even if it were zero or negative. The callers' "> 0" test covers that, and it is unchanged.

getExp is package-visible, so its callers must be updated too. ItemScreen's status panel builds the "exp/next" text from GameState.getExpGain(hero) and getNextLevelExp, and it needs to call getExp. I'll also search the project for any other callers of the old package-visible name. getBaseMaxHp and getSharedSetId are private, so their callers are only the getters in this file. While touching ItemScreen I'm also correcting its portrait code, which reads GameState2.currentLayer. That field is renamed to speakerPortrait in GameState2, so the doc comment and the read have to follow.

Since this is a pure rename, the useful test pins down that the numbers don't change. For each hero, with a full matching set, with one mismatched slot, and with an empty (zero) slot, I'll check that getMaxHp, getMaxMp, the attack and defense getters and the two capped percentages return the same values as before. At least one case should push a percentage over 100 to confirm the clamp. I'll also check that the status screen still shows current exp over next-level exp. A clean compile of every caller is the other half of the check.